In the cart detail list, rows get recycled, and stale visuals leak between items. A product with no large image shows the picture of a previously displayed product. Service lines can still show the eco-tax and copy-tax labels that belong to physical products. Each row should show only its own data.

In `CartDetailListAdapter`'s getView, the view holder is reused across positions. For non-service items, the image loader is called only when `cartDetail.getImages()` and its `getL()` are non-null. When they are null, nothing touches `viewHolder.imgOffer`, so it keeps whatever drawable the recycled row last had. The service branch hides trait, brand, imgOffer and statusStock, but it leaves `ecoTax` and `copyTax` alone. A row that earlier showed a product's taxes therefore keeps them visible. The fix is to reset every view that is set conditionally: clear the drawable with `setImageDrawable(null)` in the missing-image case, and hide both tax views for services.

Resetting each view at the top of getView would also work, but explicit else branches match the existing style. `FinalCartDetailListAdapter` and `CartConfirmationChooseDeliveryAdapter` have the same recycling pattern and need the same treatment. A test should scroll a list that mixes products with and without images and services, then check that each row shows only its own image and taxes.